The preference helper's accessors carry a trailing "2" (getInt2, getString2, putString2 and so on). The suffix is unclear and makes every call site read oddly. The helper and all its callers should use the plain names (getInt, getString, putString, getBoolean). Behaviour must stay exactly the same.

In ApiClient.post, the form body begins with the user id and the token. They come from InfoPrefs.getInt2 under the key "u" with default 0 and InfoPrefs.getString2 under "t" with default "", and the token is encoded. The same suffixed accessors are called across the code: trading and payment activities, Constants, and the account tests. This is a rename only. The keys, the defaults, the encode call and the loop over params stay as they are. The new names must read from the same stored preferences, or a signed-in user would look signed out. I still need to confirm that in InfoPrefs itself.

Every caller has to move in the same change, or the build breaks. That covers SaleXiaobenActivity, EditTradeInfoActivity, TradePayActivity, Constants and AccountJobsTest, plus anything else that still calls the old names. I probably should not keep the suffixed names as deprecated aliases, because leaving two spellings for the same thing is what this is meant to end. A test should check that post still sends the stored "u" and "t", with 0 and "" when nothing is stored. The existing login tests, which read "u", "t", "nicheng" and "isLoginApp" after sign-in, should pass unchanged.